In the two-photo grid poster editor, the test for touch handling only checks the first touch: a finger put down on one cell is taken by that cell's photo, and the other photo passes it on. It says nothing about what happens when the finger keeps moving and crosses into the other cell's shape. A user dragging a photo expects to keep moving that same photo even when the finger passes over the neighbouring cell. The test should pin down this behaviour, so that a later change to masked hit-testing cannot quietly drop a drag halfway through.

Today the test walks the masks of cell1 and cell2 in steps of 7 pixels, starting at 1. It looks for a point that cell2's mask shows and cell1's mask leaves clear. At that point it sends an ACTION_DOWN to each cell's first child. It expects cell1's photo to return false and cell2's photo to return true. Then the test ends. Nothing checks the rest of the gesture. A hit test that runs again on every event, and rejects moves outside the photo's own mask, would drop the drag as soon as the finger crosses into the other cell. The current test would not catch that.

I want a second point as well: one that only cell1 covers. After the DOWN on cell2's photo, I send an ACTION_MOVE at that point to the same photo and assert that it still returns true. That proves the photo that got the DOWN keeps the gesture. Finding a point is the same search with the two masks swapped, so I pull the loop out into a small static helper, pointOfOnly(mask, other). It returns the first sampled point that the first mask shows and the second leaves clear, and it throws an AssertionError if there is no such point. The failure message becomes general, because either cell can now be the one searched. Copying the nested loop a second time inline would also work, but it doubles the code and hides what the test is about.

A few edge cases. The MOVE has to go to cell2's photo, not to cell1's, because the point is that the touch stays with the photo it started on. If the masks overlap completely on the sampled grid, the helper fails loudly, which is right. I reuse the same DOWN event for both dispatches, as the test already does. Whether the view code itself needs changing so the MOVE is kept still needs a look. I am only writing the test here.